This file still imports AppHolder, ChromeClientWrapper, PreloadManager, WebSettingsImpl and MelleraRouter from their old packages. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations so the module builds again alongside the rest of the web layer.

Right now the file takes AppHolder from lib.app.core.util. It takes the three WebView helpers from lib.web.core.preload and MelleraRouter from com.common.hatom.core. The helpers now sit in lib.web.core.webview, MelleraRouter sits in com.common.mellera.core, and AppHolder comes from app.util3. Other callers such as the activities and MelleraFragment are being moved to the same paths, so the stale imports here are the only thing that breaks this file.

I'm changing only the import lines, because the class names and the way the file uses them stay the same. One thing to check is AppHolder. Elsewhere a caller is changing from decodeToBytes to decodeBase64, so any AppHolder calls in this file probably need a look against the new class's API. The same goes for PreloadManager.preload and WebSettingsImpl, whose signatures I should confirm at each call site. Beyond a clean compile, a test should load a page through the preload path and check that router navigation still resolves.